Activities and fragments refer to the main frame container in several different ways (FrameContainer.MAIN, FragmentContainer.MAIN, ContainerId.MAIN, ContainerIds.MAIN, MainContainer.ID). The head-bar callbacks are also named inconsistently. Callers should use one container identifier and one callback naming scheme so the code builds against the current BaseFrameActivity and reads consistently.

In this fragment, onActivityResult handles requestCode 200 by calling replaceFragment with BaseFrameActivity.FrameContainer.MAIN.intValue() to swap in a fresh CopyOfHrCircleListFragment. The head listener overrides onAddClick. Other screens reach the same main container through FragmentContainer.MAIN, ContainerId.MAIN, ContainerIds.MAIN or MainContainer.ID, and the bottom container through BottomContainer.ID. That is several names for one concept. The callbacks drift the same way: onAddClick, onSaveClick, onBackOperate. I am standardizing every caller on BaseFrameActivity.MainContainerIds.mainContainerId, and on BottomContainerIds.bottomContainerId for the bottom slot.

Here that means changing the container reference and renaming the override to actAdd. The override has to match the renamed method in the head listener base class, which I still need to check, or @Override will fail to compile. The reload behaviour should stay the same, so a test should confirm that returning with code 200 still replaces the main container with a new list fragment and that the add button still opens HrAddCircleActivity. Every other caller, including files not touched yet, must move too. I should grep for any leftover old container names and old callback names.